In SetMsg, setMessage and setMessage1 each build a JSONObject named joret that is never used. This is dead code. It adds noise and raises unused-variable warnings. It should go as part of the wider cleanup of the plugin and service code, with no change in behaviour.

Both setMessage and setMessage1 start by creating a local joret, a fresh JSONObject. After that they read the host from args[0] and the JSON object from args[1], then store the values through PutSystemSetting. Nothing in either method appears to read joret or return it. It looks like a leftover from when these methods probably built a result to send back through a callback. The object is only allocated and thrown away, so removing it changes nothing the callers can see. I'm deleting the declaration and the blank line after it in both methods, and leaving the host and sendjson handling alone. That includes the rule that an empty {} keeps the earlier "sendjson" value.

This fits the cleanup going on in the other classes, where qualified names are being shortened and a field in the service is being renamed. No test can tell the two versions apart. The check here is just that the file still compiles and that setMessage and setMessage1 still save the host and message as they did before.